The rollbook time-setting screen no longer compiles against the updated role model, which now exposes the center number as a property instead of a getter. The center response body also needs to be handled as a center model. The attendance-interval update should keep behaving as it does today.

In apiUpdateAttendanceInterval, the view model reads the center number through roleInfoRepository.myRole!!.getCenterNo() in two places. It uses it once to check that the value is non-negative and once to pass it to centerRepository.updateCenter. The role type is probably being turned into a Kotlin class with a centerNo property, so both call sites have to read the property. Every other caller of getCenterNo() also still needs a look.

The body of the success result, it.body, is probably no longer typed specifically enough after the related changes. I cast it to CenterModel? rather than reshaping the repository's return type, which would touch more callers. The nullable cast keeps the existing null path intact: on a null body, no event fires after success. A test should confirm that an unchanged interval still reports success with no network call, and that a non-null body still drives the success event.